The transit stop list's loading footer is built from a `FooterBinding` in the `binding` package, separate from the `app.binding` package the adapter uses for its stop rows. Other list adapters are dropping that footer binding too. This list should show the same progress footer as the rest, so loading looks consistent and the separate binding can go.

Right now `TransitStopAdapter` imports `binding.FooterBinding` next to `app.binding.IconTextBinding`. `FooterViewHolder` keeps a `FooterBinding` field and takes one in its constructor. `onCreateViewHolder` returns a `StopViewHolder` built from an `IconTextBinding` for stop rows. In the footer path it calls `FooterBinding.inflate(LayoutInflater.from(viewGroup.getContext()), viewGroup)` and then runs a `Preconditions.checkExpressionNotNull` check. `CardListAdapter` and `CompanyListAdapter` are moving to `app.binding.ProgressBinding`, and `PaymentMethodAdapter` already uses that binding for its non-package rows. So I'll do the same here rather than keep a separate footer binding alive for one screen.

The swap is a pure type change. The import, the field, the constructor parameter and the local variable all become `ProgressBinding`. The call stays `inflate(inflater, viewGroup)` with the same arguments, so I need to confirm `ProgressBinding` exposes that two-argument `inflate` and `getRoot()`. The `binding` field is public, so any code that reads `FooterViewHolder.binding` expecting footer-specific views needs a look. A test should check that the footer view type inflates a `ProgressBinding`-backed holder and that stop rows are unaffected.